The SDK's Kotlin code still goes through Java-style helper objects and getter calls, for example FieldUtils.getFieldData(message) and getChatPrompt(). Call sites in the health assistant chat controller read like Java. They are also now out of step with the rest of the SDK, which is moving to idiomatic Kotlin: extension properties and functions, and property access instead of get/set methods. Bring this controller in line so it builds against the reworked utilities and parent class, with no change in behaviour.

HealthAssistantViewController extends MessageRoomViewController. It reaches the chat prompt through getChatPrompt() in several places: in setup, when it toggles the attachment button in setAttachmentsVisibility, and when it marks the chat as completed in updateChatPromptStatus. In insertMessage it passes FieldUtils.getFieldData(message) to processEndedSession and updateTitle. The shared utilities are being reshaped into top-level Kotlin extensions. The same happens in other places: containsLinkInTitle becomes an extension on Field, isKeyboardOpen becomes an extension on the activity, and the bubble setters in MessageRoomViewController become property assignments. So this controller has to follow, or it will stop compiling once FieldUtils goes away.

The fix is mechanical. I import the fieldData extension in place of FieldUtils and read message.fieldData. I use chatPrompt as a property. In the setup method the local val chatPrompt would shadow the inherited property. I keep the local and initialize it from this.chatPrompt so the reference is clear, rather than renaming it and touching every use below. I am assuming the parent exposes chatPrompt as a Kotlin property or a getter that Kotlin maps to one. That should be checked.

Behaviour must not change. fieldData should return what getFieldData returned, including null handling, because processEndedSession and updateTitle take it directly. I call it twice, as the old code did, so any cost or side effect stays the same. Tests should check three things: attachment visibility follows whether liveAgentStatus is IS_ACTIVE; a message that ends the session still disables the prompt and shows the "Chat completed" hint; and the title still updates on insertMessage.